On the device screen, tapping the pre-filter circle and confirming before the shop's sections have loaded crashes the app instead of doing nothing. Separately, overlapping device and login requests can send each other's parameters. Both should behave correctly.

Today `toStoreItemActivity` reads `list.get(5)` unconditionally to get the id and name for `StoreItemActivity`. If the user confirms before the shop list has arrived, `list` has five or fewer entries and the call throws. I plan to return early when `list.size() <= 5`, so the tap does nothing. I prefer that to a placeholder or a queued intent, because there is nothing valid to open yet. The user can tap again once the sections are in. A test should tap, confirm and assert that no activity started. Then it should wait for `list.size() > 5`, tap again and see `StoreItemActivity` open.

`sendDevice` and the login method both assign a shared `map` field before handing it off, probably to a worker thread. Two calls in quick succession can then overwrite the map while the first request still uses it. Each method should build its own `final Map<String, Object>`. I still need to check whether anything else reads the field. The same pattern exists in `FilterActivity` and `FilterSettingActivity`, so those methods need the same treatment.